The upload task for ECG results is hard to read. In the upload sequence, the boolean that records whether a file upload worked has a generic numbered name. That same variable carries the outcome of the ECG file upload and then the outcome of the zip upload. In the retry loop, the configured re-upload count is held in a two-letter local. Anyone debugging a failed or repeated upload has to work out what these hold. I want these locals to have descriptive names that state their meaning. Behaviour must stay exactly the same, including the retry bounds and the early returns.

Today the upload path calls processFileUpload for the ECG file and stores the boolean in result1. If that is false it returns false. It then reuses result1 for the zip upload of the DAT, SPORT and INI files and checks it again before the null check on zipFile. The explanatory comment names result1 when it describes the case where zipping throws: the flag still holds true from the ECG step, so only the zipFile null check stops that path. In run(), the local re holds ecgUploadConfig.reUploadCount, and the loop runs from 0 while i <= re. That means one initial attempt plus the retries.

The problem is not a bug but naming. result1 suggests a sequence of results that does not exist, and it hides that one flag means "the last upload step succeeded". re says nothing at all. I considered splitting the flag into two variables, one per upload step. That would change the reasoning the comment relies on: with its own flag, the zip step would start out false rather than carrying the earlier true. So I keep a single variable and just rename it to uploaded. The carry-over behaviour stays exactly as documented, and the control flow does not move. re becomes reUploadCount, matching the config field it mirrors.

Things that must follow the rename. The comment above the second check has to mention uploaded rather than result1, or it points at a name that no longer exists. The loop bound keeps <=, so the number of attempts stays reUploadCount + 1. Both anonymous ECGFileUploadListener instances already use a parameter called result, which is why I avoid names like result or success for the flag. success would also clash with the onComplete parameter and invite confusion. Both names are method-local, so nothing outside this file is affected.

A test does not need new assertions, because behaviour is unchanged. Existing coverage should still pin down three things. A failed ECG upload returns false without zipping. An exception while zipping yields false through the zipFile null check. run() makes exactly reUploadCount + 1 attempts when every upload fails, and stops early on the first success.